The category search screen's binding still wires clicks on backButton and titleView through the per-module generated callback class. The rest of the app is moving its click bindings to the shared item-click listener. This screen should use that same listener too, so that click handling is consistent across modules and the per-module callback type can go away. The existing behaviour must stay as it is: each view still reports its own id to the view model's onItemClick.

Right now CommodityActivityCategorySearchBindingImpl implements the generated OnClickListener.Listener interface. It builds mCallback1 with id 2 and mCallback2 with id 1 from that generated class, and those ids presumably get dispatched to onItemClick on the view model. I want the class to implement app.commodity.ui.click.ItemClickListener.ClickAction and to build both callbacks from ItemClickListener, keeping the same ids. That way the dispatch method and the per-id routing in the class can stay as they are, provided ClickAction's callback signature matches. I still need to check that signature. The other way would be to leave the generated class in place, but then this screen would drift from the shared listener that other bindings, such as the feedback one, now route clicks through.

Other parts of the class refer to BR, for variable ids such as viewModel and _all, and BR probably no longer resolves without a qualifier, so I'm importing com.wellatro.evvaza.commodity.BR explicitly. The click adapter call in executeBindings may also need to move to the renamed bindOnClick. I still have to check the field types of mCallback1 and mCallback2. A test should assert that tapping backButton and tapping titleView each reach onItemClick with their own ids. It should also check that backButton stays hidden while the keyword is empty.